The grandma milk cow script no longer builds against the current actor and task API. Its base-class hooks, task naming, state-machine accessors, random source and several imports use names the framework no longer has. The "cow_init_milk" handling also misbehaves when bit 0 of the argument asks for direct placement. The cow is put far from its milking spot, because the node point is scaled instead of shifted. It also never becomes milk-ready on that path. The script should compile again and place the cow beside the node, on the correct side. A directly placed cow should be ready for milking at once, the same as a cow that walks there.

The script has two problems. It is written against an older surface of the cow base actor. It overrides onDispose and onUpdate. It reads stateMachine.getCurrent() and getCurrentClass(), calls getRandom(), and reads position and velocity. It qualifies TurnAction through AnimalActor. Its inner tasks keep a private taskName behind a getName() override. Each of these needs to move to the names the base now uses: onDeactivate, doTick, stateMachine.current and targetType, random, worldPosition, swipeTracker, a bare TurnAction, and an overridden taskName with identifier(). The event listener interface is now probably non-generic, so the type argument goes. The ScriptGrandmaMilkCow and TrackAnimation imports point at classes that were renamed. I'll alias the new classes to the old names so the rest of the file stays untouched.

The body also relies heavily on world.getNodeGraph(), world.getPastureNodes() and displayObject. I could rewrite every call site to worldModel.navGrid, worldModel.movingIds and spineActor. Instead I'll add a small private world object and a displayObject getter that forward to those. This keeps the change local and the script readable. The companion also needs a randomRange() for the 8 to 12 second wait between tail clips. It can return the existing spawnOffset pair rather than building a second identical range.

The real behaviour bug is in the direct-placement branch of "cow_init_milk". Today it takes the node point, adds getOffset2(), and then calls scale(-80f) on the result. That multiplies both coordinates by -80 and sends the cow far away, probably off the map. The walking branch already documents the intended rule: node 25 approaches from the other side, so its x offset is +80, and every other node uses -80. The direct branch should add Vector2(±80, 0) with that same sign rule, so both paths end at the same spot. Node 25 is the edge case to get right, since that is where the sign flips.

The same branch never sets milkReady. The walking branch sets it through enqueueCallback once the walk commands ahead of it finish. A directly placed cow is already in position, so I'll set milkReady = true immediately and fix the comment that currently states it is never set. The track reset call changes to trackManager.stopAll(), which is probably the current name for halting the running clips before the cow is turned to direction 2 and put into StayTask and IdleCommand.

The teardown ordering stays the same under the new hook name. onDeactivate removes the action queue listener first, then calls the base, then clears flag 1 on grandmaActor. No milk event should reach a deactivated cow. In doTick, flag 2 keeps being cleared while waiting, moving or staying, and the wait still damps the swipe tracker velocity toward zero at rate 6. Sibling scripts such as the horse and ski scenes are moving to property-style accessors too, so these renames are probably consistent with them, though the base class still needs a look to confirm each one.

A test should fire "cow_init_milk" with bit 0 set for node 25 and for another node. It should check that the world XZ equals the node point plus getOffset2() plus (80, 0) or (-80, 0) respectively, and that milkReady is true straight away. A run without bit 0 should leave milkReady false until the enqueued callback runs. Deactivation should remove the listener, so a later event changes nothing.